The expert list's paging goes wrong after a failed load. Load-more bumps the page number before the request, but only an empty page steps it back. A network error, a server error message, or a malformed response leaves it advanced, so the next load-more skips a page. A malformed response also leaves the loading dialog on screen with no message. Pull-to-refresh empties the backing list without telling the list view. Rows are added from the network callback thread, which can crash the list. Any failure should leave paging where it was, and the list should update cleanly.

Today `init_data` enqueues an OkHttp call, and everything in its callback runs on OkHttp's background thread. On success, the loop over the JSON array appends each `Zhuanjia` straight into `list_zj` on that thread. An AsyncTask's `onPostExecute` is then used to get the adapter update onto the main thread. The load-more listener runs `page++` before calling `init_data`. By the field's comment, only an empty page steps it back.

That leaves several gaps. `onFailure`, the non-success status branch that toasts the server's `msg`, the JSONException catch, and the two outer "网络异常" else branches all leave `page` advanced. After any of them, the next load-more asks for the page after the one that never arrived. The JSONException catch is worse: it only prints the stack trace. The user gets no toast and `dialogFragment` is never dismissed. I'll add `page--` to every failure branch. The catch block will also get the same toast and dismiss as the other error paths. The comments on `page` and in the load-more listener then say "empty or failed" instead of just "empty".

The threading issue is separate. The adapter reads `list_zj` on the main thread. Changing the list from the OkHttp thread while the view is laying out can leave the adapter's count out of step with what it draws. I'll add a main-looper `Handler` and a small `addRow` helper that posts each append to the main thread. The loop calls the helper instead of `list_zj.add`.

The code also suggests another route: collect the rows in a local list and add them all in `onPostExecute`. That would change how the AsyncTask is built. Posting each row keeps the loop and the existing notify hand-off as they are. The main looper runs posted messages in order. The row posts are queued before the AsyncTask finishes in the background, so they probably land before its `onPostExecute` notifies. I still want to check that ordering, because if the notify ever ran first, the last page would appear one refresh late.

Refresh has its own issue. `onRefresh` clears `list_zj` and resets `page` to 1, but it never calls `notifyDataSetChanged`. Until new data arrives, the view still reports the old row count. The item click handler's `list_zj.get(position)` could then hit an empty list. Notifying straight after the clear fixes that. The sibling fragment `Mygeren_zhuanjiaFragment` has the same paging structure and gets the same `page--` in its failure branches. There, the pending delete also changes from a stored position to a stored row.

A test should check these cases:
- From page 1, a load-more that fails by network error, server `msg`, or malformed JSON, followed by another load-more, requests page 2 both times.
- A malformed response shows the toast and dismisses the dialog.
- Right after a refresh starts, the adapter reports zero items.
- Rows from a successful page are added to `list_zj` only on the main thread, and the adapter shows all of them once loading finishes.